In the loyalty voucher list fragment, the field holding the loading spinner is named as if it were a progress dialog, but it is a ProgressBar embedded in the layout. That misleads anyone reading the code into thinking a dialog is shown and dismissed. Both result callbacks rely on this spinner, and one of them first clears it. A misleading name there makes the logic harder to follow. The field should be named for what it actually is, with no change in behaviour.

The fragment keeps a field called mProgressDialog, yet it is typed as ProgressBar and bound with findViewById to R.id.loading. In onCreateView it is made VISIBLE while layoutMain is set to GONE. The branch that calls getLoyaltyUserPointsAPI sets it VISIBLE again. The first result callback, around line 217, and onPostExecute2 each do the same thing: if the field is not null, they hide it and set it to null. So whichever callback finishes first hides the spinner, and the second one skips that step. The only problem is the name. "Dialog" suggests a ProgressDialog with show/dismiss semantics, which is not what happens here.

I'll rename the field to mProgressBar and update every reference: the declaration, the findViewById assignment, the two setVisibility(VISIBLE) calls, and the null-check-hide-clear blocks in both callbacks. I'm keeping the null-out handshake exactly as it is, and the existing comment explaining it still reads correctly after the rename. A broader rename of the callback methods, such as onPostExecute2, would be nice too, but it goes beyond this goal, so I'm leaving it alone. The field is private, so no other file refers to it, and the compiler will catch any reference I miss inside the class.

Behaviour must be identical. A test, or a manual check, should confirm that the spinner shows on entry with the main layout hidden. It should also confirm that the spinner is hidden once either callback completes, and that a second callback does not fail when the field is already null. The cached-points path, where Globals.CurrentUserPoints goes straight to onPostExecute2, should also still hide it.